Several Robolectric page helpers each carry their own copy of the same two chores: pulling one parameter out of a logged request line such as "GET /path?k=v&..", and asking the replacement server that request again to read back its answer. The copies have drifted apart in how they split the line, what they URL-encode, and how they report failures. The car list page helper is one of them. It should read parameters and re-ask the server exactly as the other test helpers do, so a fix to the parsing or the server call lands everywhere at once.

Right now `param` in CarListPage splits the logged line on the first "?" and returns the text after the first pair starting with `key=`, or null. `answerValue` takes everything after the first space as the path line, rebuilds the query in logged order while encoding only the values, opens an HttpURLConnection to the `usedcar.server` host, parses the body with Gson and returns `result`. CarListTestBase and MoreFilterScreen have near-copies, and HomeHeaderSteps has its own parameter parser. I am adding `params` and `answerTo` to PluginTestBase, which CarListPage already extends, so both helpers here shrink to one line each: `params(loggedRequest).get(key)` and `answerTo(loggedRequest).get("result")`. The JsonParser, URL, URLEncoder, stream and charset imports can then go.

Reusing the sorted map rather than keeping a separate single-key lookup gives one rule for every caller, but it changes some edge cases. A parameter that appears twice now yields its last value, not its first. A bare key with no "=" now yields "" instead of null. A line with no "?" still yields null. For the re-asked request, the path now starts at the first "/" instead of after the first space, the parameters go out in sorted key order, keys are still not encoded, and no bare "?" is added when there are no parameters. The server should not care about order, but that is worth confirming, and so is whether any logged line carries a repeated key.

The existing CarListPage tests that compare `param` values and `answerValue` results against what the page shows should still pass without edits. A direct test should check that `param` returns null when the key is missing, and that re-asking a request whose values contain spaces or non-ASCII text gives back the same `result` the page got.